In ChangePasswordActivity's layout sizing code, the submit button's layout params sit in a variable called `params2`. The name says nothing about what it holds. Next to the descriptively named params for the other fields, it is hard to read. It should be named after the button it sizes, so the code is easier to maintain, with no change in behaviour.

The activity sizes its views from the screen height taken from `AppUtils.getInstance().getHeight(context)`. Most of the layout params variables are named for the view they belong to, such as `paramsEdtConfirmPassord`. The submit button's params, though, are `params2`, which reads as a leftover counter. I'm renaming it to `paramsSubmit` to match the surrounding convention. I'm keeping the `LinearLayout.LayoutParams` cast and the 0.071 height factor exactly as they are. I'm not restructuring the sizing into a helper, because the goal is only readability and that would widen the change.

This belongs with a wider cleanup of numbered or generic names in other classes: `urlConnection2` in PostMaker, `jsonObject1` and `builder` in DetailsActivity, and `jsonArray1` in AppUtils. The variable is local, so nothing outside the method depends on it. A test would at most confirm the button still gets the same height after layout. Behaviour should be identical.